The lesson preview screen invoker refers to the media cache data source factory through an unclear type, `a_2`, imported from the media3 cache package. That type is not the library's public `CacheDataSource` class. The video preview's factory should be typed against the real media3 API so the code builds and reads clearly. It also needs to line up with the neighbouring lesson screen code, which hands the same kind of factory around. Nothing else about the invoker should change: the same arguments in the same order, captured once and passed through untouched.

Right now `LessonPreviewScreenInvoker` imports `a_2` from `androidx.media3.datasource.cache`. It types both its `dataSourceFactory` field and the matching constructor parameter as `a_2.d_2`. The field's comment says the object is passed through as received; this class neither creates nor releases it. So only the declared type matters here, not any behaviour. The problem is that `a_2` does not name the media3 class. The lesson screen lambda is moving to `androidx.media3.datasource.cache.CacheDataSource.Factory`, so this invoker needs to name `CacheDataSource` as well, or the two places stop agreeing on what they hold.

I'll swap the import for `CacheDataSource` and retype the field and the constructor parameter. The constructor is long, its many arguments are positional, and the constructor comment says all of them are captured once. So I'm leaving the parameter order, the other types and the assignments exactly as they are. Reordering or regrouping would risk silently mismatched arguments at call sites.

The nested name stays `d_2` for now, and that needs a look. `LessonScreenComposableLambda` declares its cache as `CacheDataSource.Factory`. I have to confirm that `CacheDataSource.d_2` resolves at all, and that whatever the lesson screen passes down is assignable to it. If it isn't, the nested name should follow the sibling. Callers that construct this invoker and the composable that reads `dataSourceFactory` also need checking for lingering references to `a_2`. A test should pin down three things. Constructing the invoker with the factory used by the lesson screen compiles. The field holds that same instance. The preview content receives it unchanged.